The rewarded ad's listener overrides of onAdLoadFailed and onAdShowFailed take a non-null error message. The parent listener contract probably now allows a missing message, so these overrides no longer match it. They should accept a nullable message, so the class compiles again and a failure without text is still passed on.

In EltetorRewardedAd, the listener object overrides onAdLoadFailed(adUnitId, errorMessage: String) and onAdShowFailed(adUnitId, errorMessage: String). Each one only calls super with the same arguments. Other parts of the SDK are being reworked: a different event bus, and EltetorMobileAds switching from getters to properties such as initialized and httpClient. Along with that, the base listener's failure callbacks now probably take errorMessage as String?. Kotlin does not let an override narrow a parameter from nullable to non-null, so these two signatures have to change to String?.

No body logic changes, because the super calls just forward the value. I don't cast or use !! here. That would throw on exactly the message-less failures the nullable contract is meant to carry. I still need to check the other ad types' listeners, such as interstitial, and any callers of these callbacks. A test should confirm that a load or show failure with a null message reaches the listener without crashing.